The home lists DAO no longer matches the database layer it runs against. The generated query object, the home-lists query and the field names of the thumbnail wrapper have been renamed. Home lists need to load and re-emit again, grouped by list name as before, so the code compiles against the current schema.

Right now `getHomeLists` reaches for `databaseInstance.homeListQueries.selectHomeLists(username)` and builds each `HomeListMediaThumbnailWrapper` with `id` and `item`. The schema side now generates a `homeListsQueries` object with a `getHomeLists` query, and the wrapper's fields are `guid` and `mediaThumbnail`. Other DAOs are being moved onto renamed generated names too: `WishDao` calls `selectAllByStatePaged` and uses camelCase upsert parameters, and `UserDao` reads `mediaThumbnailEntity_*` columns. So this file is just one piece of the same rename.

I'll keep the mapper lambda's shape as it is: the same positional columns, with the eighth still ignored, and each row still producing a `listName` to wrapper pair. Only the accessor, the query name and the named arguments change. I still need to check that the column order of the renamed query matches the lambda's parameters. A test should pin down that home lists for a user come back grouped under the right list names, with guid and thumbnail intact, and that the flow re-emits after the data changes.